The PhoneCodeNew class has messy documentation in several places. The error_code and acc_threshold fields each have stray line comments sitting alongside their Javadoc, and the comments partly repeat one another. Two methods, the accelerometer event classifier and the fast-cornering detector, each have a flush-left block comment placed in front of their real Javadoc, so the description is split in two and partly never reaches the generated docs. The severity strings are built with pointless String.valueOf wrappers around literals. Please tidy this up so each item has one clear doc comment, without changing behaviour.

Right now error_code has three loose line comments and one more after its Javadoc. Together they say 0 means no error, 1 means an error in file operations or "some error in program", and that helpers set it to 1 to stop the run. acc_threshold has two line comments calling it the maximum accepted GPS accuracy, where rows whose column 10 value is above it are skipped. Its Javadoc separately says it is the upper limit on column 10 for a row to start an acceleration or deceleration episode. Javadoc tooling only picks up the block comment right before a declaration, so half of each description gets lost.

The two methods have a worse version of the same problem. Before the event classifier there is an unindented block comment describing an accelerometer-based driving event detector (acceleration, deceleration, right/left turns), followed by a second Javadoc about assigning windows to event categories. The fast-cornering method is the same: an unindented block comment about appending CSV alert rows to alert_details, turn2, turn3, Alert_Count and tg accumulating, and error_code set to 1 when a write fails, then a second Javadoc describing the data_gps columns. Only the comment immediately before the method counts, so the summary sentences are effectively orphaned.

My plan is to merge each pair into a single Javadoc at the correct indentation. The old summary goes first, then a blank comment line, then the existing detail paragraphs unchanged. For the fields, I fold the line comments into the Javadoc. For error_code I keep "1 = some error in program" and drop the narrower "error in file operations" wording. The comment itself says helpers set 1 for any stop, and the cornering method sets it on write failure, so "file operations only" would be misleading. For acc_threshold I state both roles, GPS accuracy filter and episode-start limit, because the name alone suggests only the second. I thought about moving the GPS-filter note to wherever the filtering happens. But the threshold is one field, and a reader looking at it should see every use, so it stays on the field.

The severity assignments in the cornering code are String.valueOf("High"), String.valueOf("Medium"), String.valueOf("Low") and String.valueOf(""). These appear in both the turn-2 and turn-3 blocks, inside the loop and in the trailing group handling. String.valueOf(Object) on a String literal just returns its argument, so replacing each with the bare literal gives the same reference and the same behaviour. I considered pulling the High/Medium/Low ladder into a helper, since it is repeated four times. That is a real restructuring, though, and this pass is meant to stay cosmetic, so I leave the duplication in place.

Nothing else needs to change: no signatures, fields or control flow move. The comparison thresholds SL_high and SL_moderate and the NaN-falls-to-Low behaviour described in the existing comment are untouched. Other files might quote the old comment text, but nothing in code depends on it.

Testing is mostly a regression check. Running the cornering detection on a fixed GPS trace should give a byte-identical alert CSV, including the severity column for SI values just above SL_high, at exactly SL_high, in the moderate band, and NaN. I should also generate Javadoc and confirm that the merged descriptions appear on both methods and both fields.